Empty-state screens mark their kind with bare numbers: 0 means a network failure with a retry button, and 1 means no data. Readers have to guess what the numbers mean, and the retry checks are easy to get wrong. The empty-state type should be expressed by named meaning, consistently across every screen that builds or checks it.

In this fragment, the failure path builds `new EmptyData(0)` with the no-network icon, a retry button and the restart-load label. The empty view's click handler retries page 1 only when `emptyData.getType() == 0`. That handler carries a comment explaining how type 0 behaves, which shows the literal does not explain itself. Building and checking both depend on the same magic number. I'll replace the 0 with a named constant on `EmptyData` for the no-network case, and name the no-data case (1) alongside it. Those constants still need to exist in `EmptyData`, keeping their current values of 0 and 1.

I prefer constants over switching to an enum because the constructor and `getType()` take an int. Constants keep that signature and leave behavior unchanged. The same literal pattern appears in NewDiscoverFragment, GoodsClassifyActivity, SearchResultFragment, SearchFragment, SimilarGoodsActivity and ShopGoodsListActivity, so I'll convert all of them together. There is nothing new to test beyond confirming that the network-failure empty view still retries page 1 and the no-data view still doesn't.